On the submit-work screen, pressing back while a voice recording is in progress leaves the recorder running after the screen closes. A failed recorder start can also leave a stale recorder behind, and playing a local audio file leaks an open file handle. The screen should release recording and audio resources cleanly.

The back button's click handler calls stopPlay() and then finish(), but it never stops an active recording. The microphone and the output file stay held after the activity is gone. In the recording setup, the catch block prints the exception and sends the user to the app details page, but `recorder` still points at a half-initialised instance. Any later stop or release logic would probably act on it. In the playback path for a local file, a FileInputStream is opened and its descriptor is handed to `mAudioPlayer.setDataSource`, and then the stream is never closed.

I'll call stopRecord() before stopPlay() in the back handler. I'll null out `recorder` in the catch block. I'll close `fis` right after setDataSource, because the player duplicates the descriptor during that call. I still need to check that stopRecord() does nothing harmful when no recording is active and that it treats a null recorder properly. A test should cover pressing back mid-recording, a recorder start that fails, and playing a local file more than once without running out of descriptors.